The discovery view interface has misleading method names. Lifecycle-sounding callbacks are used to report Bluetooth being off or permissions missing, and the router binding and Bluetooth on/off request have confusing signatures. The interface should say plainly what each action shows or requests, so callers are clear.

Right now DevicePresenter calls the view's onPause() when a connection or scan fails because Bluetooth is disabled. It calls onResume() when Bluetooth permissions are missing. Those names say lifecycle events, but they actually mean "tell the user Bluetooth is off" and "explain why permission is needed". onDestroy() likewise seems to be a permission request. createPairingView(int) returns a BluetoothStateRequest and is chained into a Completable with values 0 and 1. That means it is really a request to change Bluetooth state, not a pairing view. I'll rename these to showBluetoothOff, showBluetoothPermissionsRationale and requestBluetoothPermission. The pairing-view method becomes createBluetoothPickerRequest(int requestedState), returning a Completable directly. That drops the bluetooth import in favour of io.reactivex.Completable. bindRouter should take a ViewState instead of a ToolbarBinding.

Renaming the methods is better than just documenting the old names, because the presenter code reads wrong at every call site. Every implementer of DiscoveryPresenter has to be updated. So do the progress callbacks DevicePresenter uses, which become showProgress and hideProgress. A test should check that BluetoothDisabled and BluetoothPermissionsRequired failures call the matching new methods.